Several overridden callbacks in the slide-view fragment's pager adapter and page-change listener still have placeholder parameter names (arg0, arg1, arg2). These say nothing about what each value means and make the page-state switch harder to follow. The parameters should carry meaningful names, with no change in behaviour.

In SildViewFragment, isViewFromObject compares arg0 with arg1. That identity check works because instantiateItem returns the view itself as the page key. onPageScrollStateChanged switches on arg0, with case 1 meaning a gesture drag that clears isAutoPlay, and the empty onPageScrolled takes arg0, arg1 and arg2. I want to rename these to the names the ViewPager callbacks use for these values: view and object, state, and position, positionOffset and positionOffsetPixels. Parameter names are not part of an override's signature, so this cannot change dispatch or behaviour.

The same kind of renaming is happening elsewhere, in LoginActivity's onKey and VisitActivity's onActivityResult, so this keeps the codebase consistent. Every use in each method body has to be updated, which here is only the comparison and the switch. I could also replace the literal 1 with a named scroll-state constant, but I keep this a pure rename. There is nothing new to test beyond the build still compiling and paging and auto-play behaving as they did before.